On servers that have Citizens, clicking a Citizens NPC does nothing for the plug-ins built on GCore. Their Citizens-based objects wait for click events that GCore never sends. The packet NPCs defined in the npcs/ folder only exist once some plug-in happens to ask for them. GCore should send click events from Citizens NPCs itself and load the folder's packet NPCs every time it starts.

GCore's main class registers data, including the MySQL connector that has to exist before any board, and it registers the chat caller and WorkerGCore as listeners. It does not override registerAndEnableIntegrations, so it never hooks Citizens. The dependent plug-ins' Citizens objects listen for NPCBothClickEvent, and nothing raises it. Separately, NPCManager is a lazily built singleton. When no plug-in calls NPCManager.inst(), the packet NPCs configured under npcs/ are never created. I will override registerAndEnableIntegrations and register an Integration for "Citizens" backed by GCore's own IntegrationInstanceCitizens. That class should translate each Citizens click into an NPCBothClickEvent. Using the integration framework means the hook stays deactivated on servers without Citizens, and I don't need a soft reference of my own. In the listener registration step I will call NPCManager.inst() eagerly. It still needs ProtocolLib, so I need to check how inst() behaves when ProtocolLib is missing and make sure it fails quietly rather than breaking enable.

The dependent plug-ins already have their own Citizens integration classes, probably the same kind. I should check that both don't raise NPCBothClickEvent for a single click. Tests should cover three things: one click on a Citizens NPC fires exactly one event, GCore enables cleanly without Citizens or ProtocolLib, and npcs/ entries appear with no other plug-in loaded.